The video streaming test class no longer builds. It refers to members that its collaborators do not have under those names: the context accessor on the base reporter, the runnable task class, the rebuffering fields on the per-resolution stats, the per-resolution stream fields on the two format tables, and the engine's host view for the player. One assignment also narrows a value to char without a cast. The class should compile against the current APIs with no change in behaviour, so the video test can run again and report buffering figures as before.

At present the class mixes names that its neighbours do not define. It calls getContext2() to find the files directory and to build the player view. It creates its progress and update runnables as VideoTestTask. It reads bufferingTime and bufferingCount from the per-resolution stats entries. It looks up formats through res144 to res4320 on two different containers, and it gets the player's host ViewGroup from the engine through getVideoContainer(). The code around these names is sound. Only the names are wrong, and that is enough to stop the build.

The fix is to match each reference to the name the other class really exposes. I don't want to rename those classes to suit this one, because other callers probably rely on them as they are. So I am changing only this file. The base reporter offers getContext(), and the task class is TaskRunnable, built with the same (this, index) arguments. On the stats objects the fields are rebufferingTime and rebufferingNumber. The result object keeps its own bufferingTime and bufferingCount fields, so only the right-hand side of each assignment changes. The engine exposes getSecondaryView(). I still need to confirm it returns a ViewGroup, since the code calls removeAllViews, getContext and addView on it.

The two format lookups need care because they read from different types. The first table uses stream144p through stream4320p, and the second set uses aStream144p through aStream4320p. The prefixes must not be swapped, or the build breaks again, or the wrong stream gets picked for a resolution. The first lookup also checks format.manifest for several resolutions and the second does not. I am leaving those null checks and all the flow-counter updates exactly as they are.

Every stats access that reads or writes rebuffering time has to be renamed, not just a few. That includes the timeout check in the playback tick, where the paused time plus the stored rebuffering time is compared with rebufferTimeout. It also includes the accumulation when playback finishes with a pause still open, and the results for statuses 1001, 1003 and 1005. If one site keeps the old name the build fails, and if a field is mapped wrongly, time could be reported as a count. The write to stats.get(currentIndex).rebufferingTime adds the elapsed pause to the stored value, and that arithmetic stays the same.

One line in the character loop stores state.value into a char array and then into a char local. state.value is probably wider than char, so it needs an explicit (char) cast to compile. I am only adding the cast, which keeps the low 16 bits, as the assignment into the char array already implies. The XOR expression that follows is unchanged.

A compile of the module is the first check. After that, a test should run a short playback at one resolution and confirm that the reported bufferingTime and bufferingCount equal the stats entry's rebufferingTime and rebufferingNumber for statuses 1001, 1003 and 1005. It should also confirm that a resolution picks the format from the matching streamNNNp or aStreamNNNp field, and that when the engine has a secondary view, the PlayerView is added to it with MATCH_PARENT layout params.